The static cache that maps entity type names to their property-name lists in the JXPath bean property handler is shared by all threads with no synchronization. Concurrent requests can corrupt it or see inconsistent state. The cache needs to be usable from many threads at once.

Right now `_propNameListByBeanType` is a plain `HashMap` held in a static field, and its comment says outright that all threads share it without synchronization. It is filled lazily on first request per entity type, so several threads can write to it at the same time. A `HashMap` that is mutated concurrently can lose entries, expose partly built state, or in bad cases spin during a resize. `_valueCache` does not have this problem because it is a `ThreadLocal`, but making this map per-thread would throw away the point of sharing it.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and update the comment to match. `ConcurrentHashMap` would also work. The wrapper keeps the raw `Map` type and leaves the call sites alone. I still need to check those call sites. A get-then-put sequence can let two threads compute the same list, which is harmless if the values are equivalent. Any iteration over the map would need an explicit lock on it. A test should have many threads resolve properties on different types at once and check that every lookup returns the right list.